Avatar and group-icon URLs in the list adapters go through an image-URL helper that is referenced inconsistently: most adapters call one method name, while the attention list calls another. All adapters should use one shared image utility so URL handling stays in one place.

Right now FunsAdapter's bindMember passes item.getImage() through ImageUrlHelper.resolve before handing it to Glide, as do the member, friend, group and comment adapters, while AttentionAdapter calls ImageUrlHelper.getImageUrl. Two entry points for the same job means a fix to URL building can land in one path and miss the other. I want every adapter on ImageUtils.getImageUrl. Putting resolve everywhere instead would leave the helper in its current form and fix nothing. So each caller switches its import and call. The Glide chains, placeholder e_bianjitouxiang, the 0.1f thumbnail and the transformations stay as they are. The MemberHeaderAdapter class comment also names the helper, so its wording has to follow.

Several adapters, this one included, wrap the URL in the helper twice, while FriendAdapter, MemberHeaderAdapter and MyCommentAdapter wrap it once. I keep every call site's nesting as it stands, so the rename alone changes no output. Whether the double wrap is right is a separate question that needs its own look. I still need to check for other callers of ImageUrlHelper before it can go. A test should pin that getImageUrl returns what resolve returned for relative paths, full URLs, empty strings and null, and that applying it twice gives the same URL as before.